Our push integration calls `MiPushClient` through methods with meaningless names such as `w0`, `g0` and `K`. Nobody can tell at a glance whether a call sets an alias, clears one or registers the app, and the comments have to echo those names. The calls should read as the push SDK's plain, documented operations, with no change to what each one does.

In this class, logout makes two alias calls. It clears the current user's id alias with `w0`, inside a NullPointerException guard around `UserRepository.getCurrentUser()`. It then assigns the "UnLogin" alias with `g0`. Startup registration uses `K`, and it runs only when `isMainProcess()` holds. The same opaque names run through the splash, login, bind and request code: `w0`, `g0`, `x`, `y0` and `m0`. I mean to swap each one for the SDK's readable method: unsetAlias, setAlias, registerPush, getAllTopic, unsubscribe and subscribe. Each call keeps its arguments and its place in the code. I prefer this to wrapping the calls in a local helper, because a helper would only hide the mapping a second time.

The risk is a wrong mapping. Swapping set and unset would quietly break alias targeting. I still need to confirm that `MiPushClient` exposes these names with matching signatures. The splash comments that mention `y0` and `m0` also need updating. A test should show three things. Logout unsets the user-id alias and then sets "UnLogin". Registration happens once, in the main process only. Each login path clears "UnLogin".